The service request attribute definitions no longer build against the current `State` and `AttributeDefinition.Config` APIs. The singleton accessor and the config accessors they use have changed, as they have in the inspection, work order and tasks definitions. The file should compile again with no change in behaviour. The "initiated by" and "submit to" fields should still default to the current Cityworks employee SID. The comment list should stay add-only, with no delete, no edit and no detail screen, and should still summarise on `comments_comment`.

Right now this object reads `State.instance.currentCityworksEmployeeSid` for two default values. It writes `comment.config = config` and sets `config.canViewDetailScreen`. `State` now exposes its singleton through `getInstance()`. The `Config` boolean for the detail screen is now reached as `isCanViewDetailScreen`, like the `isAddButtonVisible` family already used here. The config is probably no longer usable as a Kotlin property, since the sibling definition objects are switching to `setConfig(...)`. So I'll switch the two defaults to `State.getInstance()`, rename the detail-screen flag, and call `comment.setConfig(config)`.

I'll make that call after every flag and `summaryDisplayFields` are set, not before as today. Probably nothing copies the config on assignment, but setting it last doesn't depend on that. I'm keeping the existing mutate-then-assign style and not rewriting it into the `apply` block the other files use, to keep the edit small. Other callers of `State.instance` or `.config =` elsewhere still need a look. A test should check that the comment definition's config has add visible, and delete, edit and detail screen all off. It should also check that the summary fields are `comments_comment` and that both employee fields default to the current SID string.